GemCanvas has leftover statements that do nothing observable. They allocate Vectors that are immediately discarded and parse every match cell's coordinates only to throw the values away. They toggle menuOpen and set it straight back, and they load menuElements.png twice. This wastes work on a constrained device and confuses readers. The aim is to drop this dead code without changing gameplay or visuals.

Four spots in GemCanvas run code whose results go nowhere. The constructor creates two `new Vector(1)` objects that are never stored. After collecting a group, once `matchCells.size()` is above 2, a loop walks every entry, splits on the comma and parses both halves into locals (`l1`, `k`) that are never read. `checkWin()` saves `menuOpen`, sets it to true and restores it right away with nothing in between, so the flag ends where it started. The resource loader calls `Image.createImage("/menuElements.png")` once and discards the result, then loads the same file again into `menuElements`. None of these affect state, but the image load costs memory and time, and the parse loop runs on every match.

One case needs thought before I remove it. Integer.parseInt could in principle throw on a malformed entry, so the parse loop acts as an implicit check. The flashing code that follows probably parses the same strings, so a bad entry would surface there anyway. That still needs a quick look. The paired canvas class, GemsCanvas, has the same four patterns, and I am cleaning it in step so the two stay consistent. The menuOpen round trip has nothing in between within the method, but GemCanvas implements Runnable, so code on another thread could see the brief true value that removing it takes away. A test should confirm that matches of three or more still flash and score, level goals still trigger, and menu images still render.